The updater's pieces (check, resumable download with hash verification, startup job, install status) have tests, but nothing exercises the updates section as a person meets it in the running app. I want tests that launch the app from its launcher intent and drive it through the screens: the startup offer, the settings status, download progress, waiting for the "install unknown apps" permission, the install session being committed, and the system's install status. They should also cover "up to date", a corrupted download and an unreachable server, so regressions in the wiring between the updater and the UI get caught.

Today `startServer` in `UpdaterTest` returns early once the static `server` exists, so the shared update server is set up and made current with `use()` exactly once per class. That is fine while every test talks to that one server. The new tests bring their own servers through `UpdateServer.forStart(app, version)`, and those trust and address themselves. After one of them runs, a later test would still be pointed at it instead of the shared server. So I keep the one-time creation and publishing of "9.0" under `server == null`, but call `server.use()` before every test.

For the screen-level tests I build `MainActivity` with Robolectric from the package manager's launch intent, so the startup path runs the same way it does for a user. To read and press the UI I take the first child of `android.R.id.content` as a `ComposeHostView` and use its `dump()` and `click(text)`. The updater works on its own IO thread, so a single looper idle is not enough. `waitFor` sleeps 50 ms, idles the main looper and dumps the screen, for up to 200 rounds, then asserts that the text appeared and includes the screen in the failure message. All texts come from string resources, so the tests don't depend on the Russian wording. Progress and "downloaded" texts carry a value I can't predict, so `before` formats the resource with a '#' placeholder and keeps only the part before it.

The first test covers the full path. A server at "2.0" makes the startup check offer the release. I choose "later", open settings, see "available", then download. I check that a receiving status appears and that it is not the 100% text, so an intermediate state was really shown. With package installs disallowed, the downloaded status must come with the unknown-sources dialog. Then I allow installs and run `pause().resume()`, as if returning from system settings. A `PackageInstaller.SessionCallback` on a main-looper `Handler` records a successful `onFinished`, which is my evidence the session was committed. I poll that flag for up to 100 rounds.

For the install status, I broadcast to `UpdateInstallReceiver` directly. STATUS_PENDING_USER_ACTION with a CONFIRM_INSTALL intent must start that activity. Activities started earlier would get in the way of that check, so I drain `getNextStartedActivity()` first. STATUS_FAILURE_ABORTED with a message must then show the generic error containing that message.

The second test starts at "1.0" and expects "current" in settings. Next I publish "2.0" using a real APK built by `UpdateServer.apk`, then flip one byte of the served file at index 100. A manual check finds the release, the download ends in the hash error, and the server's request log must name `desklink-2.0.apk`, so the file really was fetched rather than skipped. Finally I stop the server and check again, which must end in the network error.

Edge cases: the first test stops its server in a `finally` block so a failure doesn't leak it into later tests. The second test stops its own server as part of the test itself. Sleeps are bounded, so a hang becomes a failure, with the screen dump when it happens in `waitFor`. I also need to check that `MainActivity`'s startup check and resume handling actually behave as these steps assume, and that the string resources have these argument shapes.